The playback screen has several problems. When local video recording is supported, the record list shows the empty view for a channel that is online, and the recordings of an offline channel get listed. The condition is inverted. Reopening an already-created record calendar does nothing, because the fragment is never actually shown again. The sleep/comment countdown can pile up duplicate timers when it is restarted, and a running timer keeps firing after the plugin is released. All of these should behave correctly.

In the local-record branch, the code currently calls businessHolder?.showEmpty(false) when isChannelOnline is true and the device is single-channel or on channel 0. The comment there describes the empty view as applying to the online case, so it is backwards along with the check. Online channels lose their local recordings, and offline ones fall through to the listing path. I flip the condition to !isChannelOnline and correct the comment to say "offline". The isDevStateThree and later branches stay as they are.

For the calendar, the calendarFragment?.run block begins a transaction and calls show(this), but it never commits. The fragment therefore stays hidden on the second and later opens. I add commitAllowingStateLoss(). I chose it over commit() because this is UI reacting to a tap, where a state-loss exception would be worse than an occasional lost show. The block that creates a new fragment probably already commits; I still need to confirm that.

The countdown assigns a new CountDownTimer without stopping the old one. Starting it twice leaves two timers racing, and both call sleepHolder in onFinish. I cancel any existing timer before creating the new one. In the release path, after deleteObservers, I also cancel the timer and null it out. Otherwise onFinish could reach holders that are being dismissed right after.

Tests should check four things:
- An offline single-channel device shows the empty view, and an online one does not.
- Reopening the calendar makes it visible again.
- Calling the countdown twice leaves only one timer active.
- Release stops the timer from firing.